Choosing a sort order on the "more like this" game list sometimes does nothing. This happens when order_id is the first query parameter in the request URL, or when the URL has no order_id at all. Every sort selection should reliably change the order of the list.

Today applySortOrder looks in requestUrl for "&order_id=" plus the current orderId, then overwrites that span with the new value. If order_id follows the "?" instead of an "&", or is absent, indexOf returns -1. The replace call then throws, and according to the comment the catch block swallows the exception, so the list stays unchanged. The sort fails silently.

I'll search for "?order_id=" first and fall back to "&order_id=". I still take the old lookup before this.orderId is overwritten. Both separators are one character long, so the existing length calculation still holds. I'll replace from index + 1 so the original separator stays in place, and only "order_id=value" is rewritten. If neither form is found, I append "&order_id=" with the new value, which gives the next sort a match. A test should cover three URLs: one with "?order_id=", one with "&order_id=", and one with no order_id. For each, it should check that exactly one order_id with the new value is present afterwards and that the separator is kept.